The warmup-thorn spawning code and the fan sweep attack in the Warborn Aegis entity are hard to follow because their local variables have meaningless names. A reader has to trace each one to learn which holds "did we find ground", which holds "the height of a partial block to stand on", which is the block under the current position, and which is the result of the damage call. I want these methods to read clearly without any change to how thorns are placed or how the sweep damages players and plays its sound, in line with the same cleanup in the imp, gargoyle goal and molten thorn code.

Two methods place a MoltenThornEntity on the ground: spawnInfernalThorns on the entity itself and spawnFang inside a goal class. Both start at a BlockPos and walk down in a do/while loop. On each step they look at the block below. If its top face is sturdy, they check whether the current cell is non-empty and has a non-empty collision shape. If it does, they take that shape's maximum Y as an offset, which is 0.5 for a bottom slab. Then they set a boolean and break. If the loop finds ground, they spawn the thorn at the block's Y plus the offset. The fan sweep calls target.hurt, keeps the boolean it returns, and plays WARBORN_AEGIS_ATTACK only when that boolean is true and the target is a Player who is not blocking.

The logic is fine. The names are not. The locals are `flag`, `d0` and `blockpos1`, and the sweep's `flag` means something else entirely. None of them says what it holds. A reader has to follow the control flow to learn that `flag` means ground was found, that `d0` is a height offset inside a block, and that `blockpos1` is just `blockpos.below()`. This also happens twice, in nearly identical methods. The same kind of renaming is going on across the project, in ImpEntity's move control, both gargoyle owner target goals and MoltenThornEntity, so this file should match.

I'll rename in place. `flag` becomes `foundGround` in the spawn methods and `hurt` in the sweep, `d0` becomes `heightOffset`, and `blockpos1` becomes `below`. The two spawn methods are close enough that merging them into one shared helper is tempting. I'm not doing that here. Their loop floors differ: one continues while the Y is at least `Mth.floor(minY) - 1`, the other while it is at least `lowestYCheck`. One reaches the level through `this`, the other through `this.mob`. Merging them would change structure, and this pass should be purely about naming, easy to review as behaviour-neutral. I'm leaving `blockstate` and `blockstate1` alone, since the type already explains them well enough.

One small non-rename detail: I'm dropping the `(double)` cast in front of `blockpos.getY()` in the spawn Y expression. Adding an int to a double already promotes the int, so the value passed to the MoltenThornEntity constructor stays the same. I'm keeping the existing comments: the one noting the loop body runs at least once even when maxY is already below the floor, the slab one, and the one about clearing invulnerableTime. They still apply word for word.

The edge cases to keep intact are these. When no sturdy face is found before the floor, no thorn spawns. When the current cell has a collision shape, the thorn rises by that shape's top, so a slab gives +0.5. In the sweep, other WarbornAegisEntity instances are never hit. A blocking player keeps their invulnerability window and hears no sound. A non-blocking player gets invulnerableTime reset to 0 whether or not the hurt succeeded, but the sound still depends on the hurt result. Every one of these conditions reads the renamed variable exactly where the old one was read, so behaviour does not move.

A test should confirm this is a no-op. For both spawn paths it should check three cases: a thorn spawns on a full block at that block's Y + 1, on a bottom slab at Y + 0.5, and not at all over a column with no sturdy face down to the floor. For the sweep it should check that a non-blocking player who takes damage triggers the attack sound and ends with invulnerableTime 0, that a blocking player gets neither, and that another Aegis in the fan is untouched.